The keyboard helper hides and shows the soft keyboard using bare magic values: the literal string "input_method" for the system service, and the numbers 2 and 1 for the hide and show flags. Comments have to explain what those numbers mean. The delay parameter of showKeyboard is named just "i". Please make this code readable on its own, using the platform's named values and a clear parameter name, with no change in behavior.

Right now hideKeyboard fetches the InputMethodManager by passing the literal "input_method" to getSystemService. It then calls hideSoftInputFromWindow with a raw 2, and a comment explains that 2 means HIDE_NOT_ALWAYS. showKeyboard takes an int named i. When i is positive, it posts a DispatchRunnable built with the field and 19. Otherwise it calls showSoftInput with a raw 1, and a comment calls that SHOW_IMPLICIT. The values are correct, but a reader has to trust the comments.

I'll use Context.INPUT_METHOD_SERVICE, InputMethodManager.HIDE_NOT_ALWAYS and InputMethodManager.SHOW_IMPLICIT. They are compile-time constants with the same values, so behavior stays identical. This needs an import of android.content.Context. The comments can then say what the flags do instead of decoding numbers. I'll rename i to delayMillis, because it goes straight into postDelayed as milliseconds. Callers pass it by position, so the rename doesn't affect them.

The 19 passed to DispatchRunnable is unclear. Its meaning depends on how DispatchRunnable reads it, and that needs a look before I give it a name, so I'll leave it as is for now. The null checks and the early returns stay untouched. No new behavior needs a test. A check that a zero delay shows the keyboard immediately with SHOW_IMPLICIT, and that a positive delay posts instead, should still pass unchanged. A hide call should still pass HIDE_NOT_ALWAYS.